Activities fill their `mobileNum` field from a shared accessor whose name says it returns a user token. That misleads anyone reading the code about what the value holds. Callers should read the mobile number through an accessor named for what it returns, with behaviour unchanged.

`HomeActivity` sets `mobileNum` from `getUserToken()` in two places. The first is `initData`. The second is `onNewIntent`, where it sits beside the re-reads of `logined`, `sessionid` and the stored key. `ParkingMapActivity`, `EditCarVerifyActivity`, `NobindParkingRecordActivity` and `UserCenterActivity` assign the same field the same way. The call name doesn't match the field it feeds, so readers have to guess whether a token or a phone number flows on into requests. I'll switch every caller to `getMobileNum()` rather than leaving the old name in place, so the name describes the value. The comment in `UserCenterActivity` that cites the accessor needs the same update. While in `BaseActivity`, I'll also rename the vague locals in the update flow (`vir`, `url`, `prevpath`) to names that say what they hold.

This should be a pure rename. The `onNewIntent` refresh and the `initData` order stay as they are. `UserCenterActivity` still builds `invoiceUrl` once from `mobileNum`. I still need to check that `getMobileNum()` returns the same stored value the old accessor did, and search for any remaining `getUserToken` callers elsewhere. A test should pin down that `mobileNum` holds the same value before and after, both at start and after `onNewIntent`.